The binding classes for the coupon detail screen, the coupon list item, the coupon code view and the SDK's expanded notification layouts find each child view through a helper called `ViewBindings.a`. The name is unclear. It says nothing about what the call does, and it probably does not match the lookup helper the ViewBinding library provides. As a result the bindings are hard to read and may not build against the library. Every binding should find its child views through the library's `findChildViewById` lookup. Which views are required, the order they are checked in, and how a missing view is reported should all stay the same.

Today `ActivityCouponDetailBinding.bind` runs a `missingId` labelled block. Before each lookup it sets `id` to a resource such as `R.id.btnBack` or `R.id.tvUseLimit`. It calls `ViewBindings.a(rootView, id)` and assigns the result to a typed local: ImageView, Button, LinearLayout or TextView. If the result is null it breaks out of the block. The root itself is not looked up. It is cast straight to `NestedScrollView` as `itemNesScroll`. The same pattern is repeated in `ItemCouponBinding`, `SdkCouponCodeViewBinding`, `SdkNotificationVideoExpandedBinding` and `SdkNotificationImageExpandedBinding`.

The trouble is the helper's name. `a` is unclear and tells a reader nothing. I also expect the ViewBinding runtime to expose this lookup as `findChildViewById`, a generic method that returns the view typed as whatever the caller assigns it to. If that holds, `ViewBindings.a` probably does not resolve, and these classes are one reason the build fails. I still need to check the dependency version to confirm the method name and signature before relying on it.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` at every lookup site and change nothing else. One alternative would be to add a local wrapper called `a` that forwards to the library. That would keep the unclear name alive and add a second layer for no benefit. Another would be to swap in plain `rootView.findViewById(id)`. That departs from what the rest of the binding code expects, and it could change how the lookup searches. Matching the library name keeps these classes consistent with any bindings that already use it.

The behaviour I must keep unchanged is the control flow. `id` is still assigned before each lookup and never after, so when the block breaks, `id` names the view that failed. The comment in `SdkCouponCodeViewBinding` makes the same point. The lookup order also stays as it is, so the error reports only the first missing view. The note in `SdkNotificationImageExpandedBinding` spells this out: if both the button and the title are absent, only `sdk_btn_action` is reported. Generic types matter too. Locals typed as `Guideline`, `CardView`, `ConstraintLayout` and plain `View` (for example `itemBrandGuide`) must still get the right type from the call, and the root cast to `NestedScrollView` is left as it is.

Other binding classes beyond these five probably use the same helper. I need to search the whole project for every remaining `ViewBindings.a(` call and convert them all. One leftover would keep the build broken. I also need to check whether anything in the project defines its own `ViewBindings` class with a method `a`. If it does, it should be removed or reconciled so that calls don't quietly resolve to it.

A test should inflate each affected layout and bind it, then assert that the fields are non-null and have the expected types. A second test should bind against a layout that lacks one required view. For the image notification binding, that means dropping both `sdk_btn_action` and `sdk_tv_title`. The test should then assert that the thrown error names `sdk_btn_action`, which shows the order and the reported id are unchanged.